In the bind-WeChat screen, the get-code click handler declares a local named phoneNumberString that shadows a field of the same name. Readers can't tell which value gets sent, so the local needs a distinct name. Behaviour must not change.

In BindWxView.control(), the getCheckCode click listener reads the phoneNumber text box into a local called phoneNumberString. That local shadows a class field with the same name, and the code carries a comment just to warn about it. The local checks for an empty entry and shows "你手机忘填啦" when there is none. It also fills the "phone" key of the JSON body for the DataStatic.bindWXSend request. I could rename the field instead. Other methods probably use it, though, and I'd need to check them first. Renaming only the local to phone is contained within the lambda. Once nothing is shadowed, the warning comment has no purpose, so I'll delete it.

This is a pure rename, in line with the naming cleanups in WithdrewView, RepelFragment and StoreMakeView. A test should confirm two things. An empty phone entry still shows the message and stops before any request. A filled entry still sends its text under "phone" with token and request code 0. The field phoneNumberString should stay untouched.